The consent list builds its adapter items as a list of `Any`, so consent and agreement items have no shared type. The adapter should get a properly typed list of diff-capable items. That way updates can be diffed and type errors are caught at compile time rather than at runtime.

In `initData`, `ConsentListPresenter` collects `consentItems` and then `agreementItems` into a `mutableListOf<Any>()` and hands that to the adapter. The comment explains that `onClickSubmit` later reads consents back from `adapter.dataList` and ignores the agreement items that follow them. Typing the list as `Any` drops any common contract. The adapter can't rely on the items supporting diffing, and the compiler can't check what goes in. I'm narrowing the element type to `IBaseAdapterItemWithDiffCallback` from the viewmodel package, which is a shared interface both item kinds can implement. I prefer that over keeping `Any` and casting inside the adapter.

This only compiles if both the consent and agreement item classes implement that interface. The adapter's data type and `onClickSubmit`'s read-back probably need adjusting too, and I still need to check them. A test should confirm the combined list keeps consents first and agreements after them, so the read-back in `onClickSubmit` still works.